When a clip element is chosen, its bar builds a fresh option menu each time it shows it. Any flags the bars set on those options are therefore lost on the next display. Each chosen element should keep one stable menu, so option state carries over between shows.

The ElementCoat interface is gaining a default getOptions that returns CoatOption.of(this). Called directly, that default builds a new list on every call. The bars probably flip flags on the options (enabled, checked and the like) and then redisplay the menu. If each call yields new objects, that state disappears. ElementBase is the shared base for element coats, so I override getOptions there and build the list lazily in a field, once per coat. Keeping a cache inside the bars instead would spread the state around and tie it to bar lifetime rather than element lifetime.

Cloning is the trap. super.clone() copies the field by reference, so a copy would share its original's option objects, and those objects were built for the old coat via of(this). I null out options in clone so the copy builds its own menu. A test should check three things. Repeated getOptions calls return the same list instance. A flag set on an option survives a second call. A clone's options are a distinct list from the original's. The bar code that reads options should be checked too, to confirm it goes through getOptions.